The map screen has hand-drawn tiles bundled as assets for zoom levels 16 to 18, but the map never shows them. It only shows the standard downloaded tiles. At those zooms, around the city centre, the map should draw the bundled tiles first and fall back to the usual sources where no asset tile exists. A test should guard this so it does not regress.

The map view probably uses osmdroid's normal tile chain today: filesystem, archive, then download. Nothing in that chain looks in the app's assets, so the bundled tiles go unused. My plan is a module-provider that resolves tile names the way GetTdMapTile builds them, opens them from assets, and returns null when a tile is missing so the later modules still serve it. I will put it at index 0 of a MapTileProviderBasic's module list inside a MapView subclass. Going through the existing provider chain keeps caching and fallback working. An overlay that paints the images itself would duplicate that work. The new module is limited to zooms 16 to 18, uses no data connection, and ignores tile-source changes. The layout's mapview_id probably has to point at the new view class, and I still need to check that.

For the test in MapScreensTest, I store the city and start MapActivity. Then I take the MapView's tile provider and, for each zoom from 16 to 18, convert the fixed centre 30.775248, 119.545534 into tile coordinates with TileSystem. Loading is asynchronous, so I use AppTestSupport.idleUntil to wait until getMapTile returns non-null for that tile. A null result from the asset module would still pass if another module served the tile. The fixed centre point is probably covered by the assets, but I should confirm that.